The UI tests drive the app by calling performClick() straight on views. That fires a view's click listener even when the view is disabled, hidden, detached, or covered. A user could never tap such a view, so the tests can pass while real taps would fail. Clicks in the tests should behave like a real user's tap, through the same shared test driver in every test class.

Right now every test, including the banner-page click and the settings flow through llHomeMe, llSetting, itemTerms and itemPrivacy, calls performClick() on a view it looked up. performClick only runs the OnClickListener. It skips any check that the view is enabled, visible and attached to a window. It also skips the touch pipeline, so touch listeners, pressed state and parent interception never run. A test can therefore "open" a settings page through a row that a user could not actually reach.

I want one tap helper on AppDriver, next to idle and next, and I want every test to use it. That keeps the rule for what counts as a tap in a single place. The alternative is to add asserts before each performClick at every call site, and those asserts would drift apart over time. The helper probably needs to check visibility, enabled state and attachment, then deliver a down/up touch pair at the view's centre and let the main looper idle. Its exact behaviour still needs a look when I write it. Some targets need care: the ViewHolder item view inside the banner's RecyclerView, and parent views found by walking up to one that hasOnClickListeners. Every test class that calls performClick needs the same swap. Afterwards the existing assertions still need to pass, for example that CommonWebViewActivity loads the agreement and privacy URLs.